The dialog for adding a child to a group uses local variable names that mislead anyone reading it. The "Select group" label is called nodeName, the group dropdown is called nodeNamesStatus, and the "Enter name" label is called groupName, even though it is only a label and not the name the user types. Because of this, the radio-button listener and the Add handler are hard to follow and easy to break. The locals should be renamed to match what each widget really is. Layout, text, colours and behaviour must not change at all.

The dialog builds two option rows inside mainLayout. The first row sits in textContainer and holds a bold "Select group : " TextView next to a Spinner. The Spinner is filled from instance.getAllGroupNames() and preselects position 0. The second row sits in editTextContainer and holds an "Enter name :" TextView next to the EditText enterNameText. Two radio buttons, existingGroup and newGroup, switch between the rows. The checked-change listener enables or disables the spinner or the edit text and changes label colours, and the Add click handler reads getSelectedItemPosition from the spinner and passes that index to addChildToGroup.

The trouble is only in naming. The label is nodeName, and the spinner is nodeNamesStatus, which says nothing about group selection. The most misleading one is groupName: it reads like the new group's name, but it is the static "Enter name :" label, while the real input is enterNameText. In the listener this produces lines like groupName.setTextColor(Color.WHITE) right beside enterNameText.setEnabled(true). A reader could easily think the name value is being styled, or grab groupName when they need the entered text.

I'll give each widget a name that says what it is: selectGroupLabel for the first label, groupSpinner for the spinner, and enterNameLabel for the second label, which pairs with enterNameText. I'll keep existingGroup, newGroup, textRb1, textRb2, adapter1 and the layout params as they are. Renaming those would widen the change without fixing anything misleading. I also don't want to lift these locals into fields or pull out a helper for the repeated TextView setup. They are final locals captured by anonymous listeners, and that works fine; changing their scope would turn a pure rename into a structural change.

Every use of each local has to change together. Each label is created, styled and added to its container. The spinner is added to textContainer, given adapter1, and set to selection 0. The onClick handler reads its position in the existingGroup branch. In onCheckedChanged, the existingGroup branch enables the spinner and makes it focusable in touch mode, and the newGroup branch disables it. Both branches also recolour the two labels. If any reference is missed, the file won't compile, so the compiler catches partial renames. Because these are method locals, nothing outside this method can refer to them. Still, I'll search the file for the old names in case they appear in comments.

The behaviour of the edge cases has to stay exactly the same. The existing comments say the spinner index matches the index in getAllGroupNames() and is passed to addChildToGroup as-is. With no groups, getSelectedItemPosition returns AdapterView.INVALID_POSITION (-1), and that value reaches addChildToGroup. The rename keeps the same call on the same object, so all of this still holds. I'm not fixing the -1 case here; it is separate work. The colour pairs also stay the same: white label and gray label, gray edit background with DKGRAY hint in one state, and white background with gray hint and black text in the other.

A test should pin down the dialog's behaviour, not its names. With existingGroup checked, the spinner is enabled, enterNameText is disabled, the select label is white and the enter-name label is gray. Toggling to newGroup reverses that. Clicking Add with existingGroup checked calls addChildToGroup with the spinner's selected position, which is 0 by default when groups exist. Those checks should pass the same way before and after the rename.